When the job atom maps hosts to cloud-area IDs for the BlueKing side, it uses a business ID of "2" written directly in the call. The source business ID should be defined once and shared, so that it stays consistent and is easy to change.

In InnerJobAtom, right after the cloud-ID lookup for the target business, getCmdbNodeIpCloudId is called a second time with the string literal "2" to build bkCloudMap. Both maps are logged together. The "2" stands for the BlueKing source business, but as a bare literal it says nothing about that meaning. Any other code that needs the same business ID would have to repeat it, and the copies could drift apart.

I'll replace the literal with a sourceBizId value kept in the task's constant package and import it here. The value stays the same, so the lookup behaves exactly as before. I still need to check whether "2" is hard-coded anywhere else in the atom and point those places at the same constant. A test can stub the CMDB lookup and confirm the second call still receives "2".